The mark entry sub-exam view model is cluttered with explicit casts on successful results. Every time it reads a session list, a subject list, or the student list from a Success result, it writes something like `(result.value as MarkEntry)` or `(result.value as MarkEntrySubExamStudent)`, even though the result is already typed. This makes the success branches noisy and hard to read, and a wrong cast would only fail at runtime. The success handling should read the typed value directly, with no explicit casts, and behaviour should stay exactly the same.

In the session, subject and sub-exam student loaders, each `is Success` branch casts `result.value` by hand. The session and subject branches cast to `MarkEntry` before reading `sessionList` or `markEntrySubjects`. The student branch casts to `MarkEntrySubExamStudent` three times: for the null check on `studentMultiExam`, for the size check, and for reading `maxMarks` of the first entry into `totalMarks`. The `when` matches on `Resource.Success`, which is probably generic over the value type, and the repository calls probably return a typed `Resource`. If so, smart casting already gives `result.value` the right type, and the `as` casts do nothing except hide the types from the reader. That is something I still need to confirm on the repository signatures before relying on it.

The fix is to remove the casts and access the fields on `result.value` directly. I am not rewriting the branches with `let` or Elvis operators, even though the `!!` after the null checks suggests that. The goal here is a pure readability cleanup, and the control flow has to stay the same. That covers the null-check-then-post logic, the generic `error_data_not_available` failure when a list is missing, and the ordering where `totalMarks` is set before the student list is posted. With the casts gone, the `MarkEntry` import is no longer used, so I drop it. `MarkEntrySubExamStudent` is still imported, so I have to check it is used somewhere else in the file or remove it as well.

Edge cases stay as they are. A null session or subject list still goes to the failure path. A null or empty student list still leads to `totalMarks` being cleared. If some call actually returns an untyped or differently typed `Resource`, the compiler will now complain rather than a cast failing at runtime, and that is an improvement. Tests should pin down the current behaviour: a session list gets posted, a missing list triggers the failure with the generic message, and `totalMarks` equals the first student's `maxMarks` for a non-empty list and is null for an empty one.